Contractor discussions use a numeric discussion ID, but the server's IDs for these discussions don't always fit that. So they can fail to parse or get stored under the wrong key. The discussion ID should be handled as text so every discussion loads and saves correctly.

Right now ContractorDiscussion keeps discussion_id as an int. It is mapped from the JSON discussion-ID key through @SerializedName and is also the ORMLite primary key (id = true). Gson only handles values that parse as whole numbers. Anything else, such as a non-numeric ID, probably fails to deserialize, and then the record can't be identified in the local database. Changing the field, getter and setter to String lets any form of ID through unchanged. Numeric IDs still arrive fine, because Gson turns a JSON number into a String. I'm not adding a custom deserializer, since a String field is simpler and keeps the value exactly as the server sent it.

The primary key column changes type, so existing tables probably need a schema upgrade or a rebuild. I still need to check the database helper's version handling. Every caller of getDiscussion_id or setDiscussion_id that passes or compares ints, such as lookups by id, intent extras and equality checks, has to move to String and use equals instead of ==. A test should deserialize both a numeric and a non-numeric discussion ID and confirm a save-then-query round trip by id.